The UI tests for the project screens wait and read the screen through two overlapping sets of helpers. Some waiting and lookup goes through the shared Host helper, while the rest goes through statically imported utilities on OpenProject. A plain pause is written as waiting for a condition that is never true, and every real wait has to be wrapped in assertTrue or a failure goes unnoticed. I want the estimate-complete tests, and their sibling tests, to use one consistent set of helpers for settling, waiting, finding views and reading text, with the same checks as before, so the tests are easier to read and to keep correct.

EstimateCompleteTest statically imports find, idle and texts from OpenProject and keeps only shownGroup. Each pause is written as idle(() -> false, 200) or idle(() -> false, 100), which means "run the looper for that long and ignore the answer". Each real wait is assertTrue(idle(condition, 5000)), where the boolean has to be asserted by hand to mean anything. The same test already calls com.selrolix.mobile.Host.runRequestedSync with a fully qualified name. So one file mixes two helper families, and one of them leaves the fail-on-timeout step to every caller.

The root problem is that idle does two jobs. It is both a sleep and a wait with a result, and forgetting the assertTrue turns a timeout into silent success. Host already has until, and in AddNewProjectFragmentTest that method is losing its description argument, so it can be called as Host.until(condition). I want Host to own all of it. settle(ms) gives a plain timed pause that claims nothing. until(condition) fails by itself when the condition never holds. shown(view) collects the visible text the way texts did. find(view, label) locates the view with that text. The test then imports Host once and drops the fully qualified call.

I could leave find and texts where they are and change only idle. But then the tests would still pull helpers from two places, and OpenProject is about opening a project, not about general view queries. Moving everything to Host matches where runRequestedSync and start already live. shownGroup stays on OpenProject because it really is tied to the project screen and needs ProjectActivity.

Some details need care. Dropping the explicit 5000 ms from the waits means until uses its own default. I need to check that the default is at least as generous, or the "$407.76" total and the voice-search line count could start timing out. The pauses keep their exact lengths of 200 and 100 ms, and EstimateTest keeps its 300, so the ordering around dialogs, drawer clicks and fragment swaps does not change. shown has to produce the same newline-joined format as texts, because assertions such as "Kitchen\n$338.40\n" and the drawer's "Estimate\nProject Info\nComplete\n" depend on it exactly. find has to keep returning null when nothing matches, because the EDIT PROJECT test asserts assertNotNull on it and EstimateTest passes shown(root) as that assertion's message.

The same swap runs through VoiceSearchTest and EstimateTest. AddNewProjectFragmentTest also changes its setUp to take the app from Host.start() instead of calling TestApp.start() and then Host.start() separately, so Host.start probably needs to return the app. After every caller moves, I should check whether find, idle and texts on OpenProject are still used anywhere. If not, they can go, so nobody picks up the old pattern again.

No assertion about app behaviour changes, so the existing tests are the check. The complete-project flow should still route to ProjectInfoFragment when the job has no end date and finish on DashboardActivity_ once jobCompleted is set. The offline case should still start with "Offline\n". Edit-project should still bring back the COMPLETE PROJECT button and leave the project not completed. One extra thing worth confirming by hand is that a deliberately false until condition really fails the test instead of returning quietly.